DefaultConfigLoader still points at the bridge classes a_2$o and f_2 under the old com.facebook.m.t.s package. Those classes now belong to com.facebook.analytics.bridge, where a_2 and b_2 are already imported from. Until the references follow, the class is split across two packages and will not compile against the moved bridge.

DefaultConfigLoader imports a_2 and b_2 from com.facebook.analytics.bridge, but a_2$o still comes from com.facebook.m.t.s. In the asset-copy loop, the target File is built from com.facebook.m.t.s.f_2.fiStDdRtDy() plus the filename. AdManager and BannerRotator are moving their a_2 references to com.facebook.analytics.bridge as part of the same move. Once the old package goes away, these two stale references stop resolving. The name fiStDdRtDy is unclear, but it only supplies the directory prefix.

I'm only changing package qualifiers: the a_2$o import and the fully qualified f_2 call. The call stays fully qualified instead of imported so the copy code keeps its current form. I'm not changing any behavior: the FileNameChecker check, the "ma2/" asset path and the 1024-byte copy all stay as they are. I still need to search the rest of the project for leftover com.facebook.m.t.s references. A compile-level check should pin down that nothing refers to the old package. A test should also confirm that a valid asset still lands at f_2's directory plus the filename.